The progress screen still builds its shared view-model lazy value with the project's own lazy-mode enum instead of Kotlin's standard thread-safety mode. It should use the standard Kotlin mode so the screen works with the Kotlin-based lazy helpers and the duplicate mode type can be retired.

ProgressFragment creates one lazy value that both the store producer and the factory producer of the StatsViewModel share, so both get the same ViewModelSupplier type 6 result. That lazy value comes from CommonUtils.lazy, which currently receives LazyMode.NONE from the project's lang package. The need is to standardize on kotlin.LazyThreadSafetyMode. Passing LazyThreadSafetyMode.NONE keeps the same unsynchronized behavior, which suits a value that is probably only touched on the main thread. It seems better than keeping both enums or mapping between them.

The only edit here is the import and the enum constant at the call site. LazyValue stays in use as it is. CommonUtils.lazy probably needs to accept LazyThreadSafetyMode, and other callers of LazyMode still need checking. A test should confirm that the store and factory producers still resolve to the same single instance.